The grand test screen's Buy button leads to the subscription chooser, and from there the offered plan's Pay now should open the cart. Nothing checks what happens when the user backs out of the cart and taps Pay now again. A screen like this can easily open the cart more than once: one copy for every earlier tap, or an extra one each time the screen comes back into view. The user would then see cart screens stacked up. I want a regression test proving that each Pay now, including the one after returning from the cart, opens the cart exactly once.

The grand tests class already checks that Buy on the screen for one grand test starts ChooseSubscriptionActivity with the courseId "204" extra. Nothing follows the flow past the chooser. My worry is a pattern that is probably in ChooseSubscriptionActivity: whatever listens for the add_course_to_cart answer may get registered again on each tap, or again when the activity resumes. Then the second Pay now would fire MyCartActivity twice or more. I am only adding a test here, so the test itself has to reproduce that path faithfully.

I open the screen for "1002" and click btnBuy. Then I build the chooser with Robolectric from the exact intent that was started, so its extras are real. I wait until the plan list has rows, and select the row whose tvSelectedMonth reads "12 Months" by clicking its cvSelected. Then I loop twice. Each pass records how many add_course_to_cart requests the backend has seen, clicks btn_pay_now, and waits for the count to grow, because the cart is only opened once the server answers. FromHome.started probably consumes and checks the one expected MyCartActivity start. FromHome.settle lets any late callbacks run. After that I drain every remaining started activity and assert that none is MyCartActivity.

To model the cart's back button, I take the same chooser through pause, stop, restart, start and resume rather than building a fresh activity. A fresh activity would throw away the very listeners that could pile up across lifecycle passes. Draining the whole queue, not just peeking at the next intent, catches duplicates that arrive in any order. The test needs imports for MyCartActivity, FromHome and assertNull.